The paired-data record that holds unit hydrograph ordinates at a regular interval is named ExplorerModelBase. The name says nothing about what it holds and suggests an explorer base class. Readers of the transform, the store and the tests cannot tell what it is. It should carry a name that says it is a unit hydrograph table.

The class's own Javadoc describes it as a paired data record whose values are at a regular interval, such as the ordinates of a unit hydrograph, with an interval field defaulting to 60 minutes. The name ExplorerModelBase hides that. In TabularTransform, startCompute asks pairedData for a UHG_TABLE record and receives this type. PairedDataStore builds and copies it for UHG_TABLE through two switches. A plain rename to UnitHydrographTable fits better than adding a wrapper or subclass, because the store only ever creates it for UHG_TABLE and the behaviour should not change.

Every reference has to follow the rename: the class and both constructors, the factory and copy switches in PairedDataStore, the import and local variable in TabularTransform, the casts in the erosion, basin compute and unit hydrograph tests, and the construction in the panel test. Other users still need a look. The existing tests, which mostly set values at 60-minute intervals and compute with them, should pass with only the type name changed. That shows the rename alters no behaviour.